LiveIconAspectTest counts the icon database rows for the calendar component with its own copy of the query. IconCacheItdsTest already has the same query as a private helper. Remove the duplicate so the tests count cache rows one way and cannot drift apart.

Right now LiveIconAspectTest asserts that the calendar has no cached rows. It does this by calling DatabaseUtils.queryNumEntries itself on IconCache.ajc$get$mIconDb(cache)'s readable database. It filters the "icons" table with "componentName = ?" against CALENDAR.flattenToString(). IconCacheItdsTest has a private static rows(IconCache, ComponentName) that runs exactly that query, and it also counts every row when the component is null. Two copies means a change to the table or column name must be made in two places.

I'll make rows public and add a short doc comment covering the null case. Then LiveIconAspectTest can call IconCacheItdsTest.rows(cache, CALENDAR), and its DatabaseUtils import can go in favour of importing IconCacheItdsTest. I could move the helper into a shared utility class instead. But the helper already exists, and reusing it keeps the change small. For a non-null component the check behaves the same as before: the assertion still expects zero rows for CALENDAR after the live icon is shown, so it should pass or fail exactly as it does now.